In both the interact listener and the join listener, the player's inventory is stored in a local `Inventory` variable only so it can be passed to `openInventory` once. The extra local and its import add clutter. The handlers should read more directly and keep exactly the same open/close behaviour.

In `onPlayerInteractEvent`, the handler first captures `e.getPlayer().getInventory()` into a final local called `itemStacks`. It then runs the item-meta and lore guards and removes the held stack. After that it opens `itemStacks`, updates the inventory and closes it. The open/close is there to fire the close event, which re-checks the worn disguise. The local is used only in that one call, and its name suggests an array of stacks when it is really the inventory. It is also taken before the guards run, so it is wasted on every early return. The join handler has the same pattern.

I'll inline `e.getPlayer().getInventory()` into the `openInventory` call and drop the `org.bukkit.inventory.Inventory` import from both classes. The call still targets the same player's inventory, because the earlier `removeItem` changes that inventory's contents, not which inventory the player has. The behaviour should be unchanged. A check should confirm that the close event still fires and the disguise is re-evaluated on both interact and join.